The chat message model stores almost every field under a name that says something else. The uuid sits in `localPath`, the sender tag in `channelId`, the server timestamp in `msgId`, the blob size in `width`, the audio length in `height`, and the resend flag in `duration`. Anyone reading the chat parsing, local storage or list code has to keep a private translation table, and mistakes creep in easily. The fields should carry names that match what they hold, with identical runtime behaviour and no change to the data already stored on devices.

Right now the chat pull path fills a ChatMessage from the server JSON using fields whose names have nothing to do with their contents. "uuid" lands in `localPath` and "from" in `channelId`. "photo" goes to `receiverId`, "uid" to `status`, "sender_id" to `localStatus` and "sender_user_type" to `sendState`. "timestamp" goes to `msgId`, "audio_length" to `height` and "not_show_timestamp" to `readState`. The blob fields are spread over `defaultText`, `previewText`, `width`, `fileUrl` and `subject`. The same pattern repeats in `createLocalMessage`, in the playback parser, in ChatDb's `values` and `read`, and in the adapter, which keeps a row index in `unreadCount`. Comments already work around this. A comment inside loadChatRecordsCore has to explain that "msgId holds the server timestamp field".

The cause is just naming. The logic is sound, but every reader has to translate each field. I want each field named for what it carries: `uuid`, `sender`, `senderPhoto`, `uid`, `senderId`, `senderUserType`, `text`, `blobId`, `blobUrl`, `blobSize`, `thumbUrl`, `blobName`, `serverTime`, `audioLength`, `origin`, `sendState`, `hideTimestamp`, `channelRole`, `resendable` and `itemKind`, plus `rowIndex` in the adapter. One option is to leave the fields alone and add more comments, but that is what the code already does, and it hasn't helped. Another is to add accessor methods with good names over the old fields, but that leaves two vocabularies in use. A straight rename across all users is cleaner.

The risky part is that one name moves rather than disappears. `sendState` currently holds the sender user type, and after the rename it holds what `retryCount` held: 3 for pulled messages and 1 for local placeholders. Both values are ints, so the compiler won't catch a site that still means the old `sendState`. Every read and write has to be checked by hand. In `createLocalMessage`, the old assignment of `TupoApplication.userType` must go to `senderUserType`, and `sendState` must become 1. The placeholder logic has to keep working as well. A pulled own message is looked up by `uuid`, and if the local row has `origin == 2`, it is deleted and the new row takes `origin = 3` along with the placeholder's timestamp.

ChatDb column names stay as they are: `uuid`, `msg_id`, `read_state`, `flags`, `resend`, `send_state` and the rest. Only the Java side of each mapping changes, so existing tables on devices still read correctly and no migration is needed. `lastChatTimestampKeyFor` keeps storing the newest item's server time, now read from `serverTime`.

Besides this file, the rename reaches ChatMessage itself, ChatDb's `values` and `read`, CoursePlaybackActivity's parser and ChatMessageAdapter. The adapter's 300000000 time-row check should compare `serverTime`, and its time rows should use `itemKind` 8. Other code that touches these fields, such as view binders or the sending path, probably needs the same treatment and still needs a look. Comments that talk about the old names should be updated too.

A test should pin the behaviour down as unchanged. It should parse a sample chat response and check which JSON key ends up in each DB column after a ChatDb round trip. It should check that `createLocalMessage` stores origin 2, send_state 1, sender_user_type equal to the user type, and sender_id equal to uid. It should cover the failed-placeholder replacement that leaves origin 3 with the original local time. Finally, it should check that the newest serverTime is saved when t is 0, and also when t is non-zero with i greater than 0.